After a successful login the app remembers the user only in shared preferences and in the login-name text file. The user information file gets no record of who logged in. Harbor report details are meant to be kept per user in that file, so the app needs it to show which account was used last and to hold an entry for that account. On a successful login, the file should record the current user's name, password, MMSI and phone, plus which user logged in last. Logging in again must update the existing entry, not add a duplicate.

Today `LoginResultHandler`, on success, stores `cookieName` and `cookiePassword` in shared preferences and writes the name to the login-name text file, then calls `activity.goToMap()`. Nothing touches the user info XML. Saved harbor report data has no user node to live under, and nothing marks the last login. I'll add the recording step in the same branch that stores the cookie values, so it runs in the same cases.

I'll use what `Utils` seems to offer for this file: `loadUserInfoCfg`, the shared `xpath`, `saveDocument` and `USER_INFO_XML_PATH`. I still need to check that they behave as I expect, for example that loading returns a document with a root even when the file is missing. The layout I'll use is a `users` root holding `user` elements. Each `user` has `name`, `pwd`, `mmsi` and `phone` children, and a `lastLogin` child under the root. I'll find the user by XPath on the name. If there is no match, I'll append a new `user` with its name. A small helper will set a child's text, creating the child if it is absent. Finding and updating, not always appending, is what keeps repeat logins from duplicating entries. The values come from `LoginActivity` statics. `mmsi` is only filled by the login thread if it sets it from the server reply, so that thread has to set it as well. Any failure while reading or writing the file is caught and ignored, so a problem with the file never blocks the user from reaching the map.

A test should log in and check that the file has one `user` node with the right name, pwd, mmsi and phone, and that `lastLogin` names that user. It should then log in again, or as a second user, and confirm no duplicate node appears and `lastLogin` follows the latest login.